The gift preview dialog crashes when it is opened without any image URLs, even though a thumbnail path may be available. It should open normally in that case and show no pages rather than failing. Tracking on the preview adapter is also switched on in exactly the wrong mode, so it should follow the inverse of the preview flag.

Right now the dialog picks the thumbnail by taking the first entry in imageUrls that contains neither ".mp4" nor ".gif", falling back to thumbPath. It then loops over imageUrls to build the page list. Both places force-unwrap imageUrls, so a null list throws before the adapter is ever created. I make the thumbnail lookup null-safe so it falls through to thumbPath, and I iterate over an empty list when imageUrls is null. I prefer that to returning early, because the rest of setup (adapter, page transformer, scroll callback) still runs and the dialog stays consistent, just with an empty videoList. An empty but non-null list already behaves this way today.

Separately, trackingEnabled is currently set equal to preview. It should be the negation, so that preview mode does not track and the normal mode does. It is probably worth checking how callers set preview to be sure of the intended meaning. Tests should confirm three things: a null imageUrls opens the dialog with zero pages and tPath equal to thumbPath, mp4 entries still become video pages, and trackingEnabled is the inverse of preview.